The DI provider classes, DaoFactory among them, implement and hold an unclear interface named xp.a_2 rather than the standard provider type. The wanted outcome is that these classes and the code wiring them use the standard javax.inject.Provider. Then they fit normal injection code and are readable.

DaoFactory picks its product by kind. A kind of 0 is documented to give a NewspaperGroupDao, and any other value gives a PostConnectionFactory. It implements xp.a_2, stores a delegate provider field of that type, and takes the same type in its constructor and in the static of(), which fixes kind at 0. The interface name tells a reader nothing. Its get() contract is probably the same as javax.inject.Provider, since the sibling providers and ViewModelProviderFactory call get() on it the same way. So I'll swap the type in the implements clause, the field, the constructor and of(), and keep the kind logic untouched.

I won't wrap or adapt, because two provider interfaces side by side would only spread confusion. I'll do a straight type swap across every implementer and consumer instead. That covers the DAO providers, SwitchingProvider and its casts of source to a provider, ModuleProvider, TrackedSetProvider, and the Kotlin factories. A missed spot such as a cast of an Object source to xp.a_2 would still compile and fail only at runtime, so the build alone does not check coverage. A test should confirm that of() still yields kind 0 and that each kind still returns its documented product.